`FileStore.remove(key)` reads as if it deletes one entry, but it deletes every blob whose name starts with the given string. Callers such as the saved-directions cleanup and the full wipe with an empty string depend on that prefix behaviour. The method name should say it deletes by prefix, so nobody calls it expecting a single-key delete.

Both implementations treat the argument as a prefix. In RecordFileStore, `remove(prefix)` walks `blobs.keys(prefix)`. In FileStorage, it lists `toFileName(name) + "*"`. So `remove("SAVED_DIRECTIONS_DB")` in DirectionsScreen also catches any key that merely begins with that string. GoogleNav's `remove("")` clears everything. The interface already has `tryDeleteBlob(String key)` for deleting one key, which makes a bare `remove` next to it misleading. I'm renaming it to `deleteBlobsByPrefix(String prefix)` and leaving the behaviour alone, since the wipe-all callers rely on prefix semantics.

The rename has to reach the FileStore interface, both implementations, the FileStorage comment that mentions "list and remove", the two DirectionsScreen calls, the two GoogleNav calls, and PlatformTest. Any other callers or implementers in the project still need a search. The existing test should keep pinning the prefix behaviour: deleting "HOTKEYS" makes `load("HOTKEYS0")` return null.